Reading the sourcePositions attribute of an IsSubgraphOf edge, whether from a graph file or through the string-based attribute read, assigns the parsed list straight into the field and then calls the setter with that same field. As a result, the change events report the new value as both the old and the new one, and listeners never see what was really replaced. Loading should route the parsed value through the setter the same way any other update does, so notifications carry the true old value.

At present, readAttributeValues first parses either a bracketed list of SourcePosition records, a lone "n", or some other token. In the first two cases it consumes the input. For an unexpected token it consumes nothing. In every case it writes the result directly into this._sourcePositions, then calls set_sourcePositions(this._sourcePositions). By the time the setter runs, the field already holds the new value. The existing comment admits that the change events therefore receive the same object as old and new, and that the call still triggers graphModified. The string-based reader for attributeName "sourcePositions" has the same pattern. Anything listening for attribute changes during loading gets useless information.

The fix that fits the code's own structure is to parse into a local PVector<SourcePosition> named _sourcePositions. The field stays untouched until set_sourcePositions is handed that local, so the setter is the only thing that writes the field. I keep the branch logic the same: "[]" still gives an empty vector, "n" gives null, and an unexpected token is still left unconsumed and gives null. I rewrite the comment so it no longer claims the field is already set. I could drop the setter call and keep the direct write, but that would lose the events and graphModified. Routing through the setter is the intent.

The sibling edge classes, such as IsSubPathOfImpl, IsTableHeaderOfImpl and IsLastValueOfImpl, share this code and get the same local-variable treatment. The remaining generated classes probably need checking too. A test should register a change listener, give the attribute an initial value, and then read a new value from a string. It should confirm that the old value reported is the prior list and that the new value is the parsed one. It should also cover the "[]", "n" and unexpected-token inputs.